When a declaration fails validation, its source archive still gets copied to the output folder. This happens if the error has not yet been written to either database's error table, for example for a cif and year not stored yet. A declaration the validator rejected should never produce an archive.

Right now validariFinale counts rows in the erori table for _decId on both _con and _con2. If the sum is zero, it returns the archive name _decId + ".zip". The trouble is that a declaration the validator flags in memory is rolled back. Its d212 rows and probably its erori rows never reach the database, so the count comes back zero and the archive name is handed out anyway. The errors collected during this run already sit in _errors. So I make validariFinale return null whenever _errors is non-empty, before falling back to the two database counts. That keeps the existing check for errors stored by other paths.

I leave the wording of validariFinaleCon2 alone. I also update the Javadoc to say that validator errors count too. Whether validariFinaleCon2 needs the same guard still needs a look. The test should run mistake.xml under a year not stored yet, such as an_r 2020, so that the in-memory error is the only signal. It should assert that no d212 row exists for 1005 and that out/1005.zip is absent.